The collection list's load callback is hard to read. It casts the activity's binding to its concrete type at every use and sets visibility with the bare numbers 0 and 8. It should read cleanly and say what it means, with no change in behavior. The other load callbacks need the same cleanup.

When the collection load finishes, CollLoadCallback hands the list to the adapter of HomeCollActivity. If the list has items, it shows rvColl and hides tvNoData; if not, it does the reverse. Every access goes through a cast of activity.mDataBinding to ActivityHomeCollBinding. HomeCollActivity extends BaseAc<ActivityHomeCollBinding>, so mDataBinding is probably already typed as that binding and the casts add nothing. Dropping them lets the import of ActivityHomeCollBinding go. I will still confirm that the field's declared type carries the generic parameter, or the code will not compile. The literals 0 and 8 are View.VISIBLE and View.GONE, so using the named constants changes no behavior. It does need the android.view.View import.

I keep the early return and the size check exactly as they are. The empty-list path still shows the no-data hint, and the adapter still gets the list in both cases. The same cleanup goes through HomeCollActivity itself and the other callbacks (picture, recycle bin, album selection, add album, video) so they stay consistent. A test should pin down that a non-empty list makes rvColl VISIBLE and tvNoData GONE, and an empty list does the reverse.